Sharing from the in-app web page is incomplete. Tapping "分享" in the title bar opens the share screen with the page's title, but not the page's address. Whatever someone shares from a web page therefore carries no link back to it. When a user shares a page, the shared content should carry both the page's title and its link, so recipients can open the page.

Today CommonWebViewActivity gives ShareHelper only the action bar container and the title, through `shareHelper.show(actionBar.getContainer(), title)`. ShareHelper keeps just `title`, so the page address never reaches the share screen. The activity already holds `htmlUrl`. The simplest fix is to pass that through `show` as a third argument, store it beside `title`, and put it into the share content that ShareHelper builds when its button is clicked. I'd rather thread it through `show` than have the helper reach back into the activity, because the helper already takes the title this way. I still need to check how the click handler assembles the share JSON. ShareActivity's tests expect a `webUrl` field that may be URL-encoded, so the page URL has to arrive in a form ShareActivity decodes correctly. The early return when the title is empty stays as it is.

The test in WebPagesTest should drive the real flow. It loads a page, fires `onReceivedTitle` with "活动页", and clicks the last child of the CommonActionBar container, which is the share button. On the ShareActivity it starts, it taps QQ. Then it checks UMShareAPI's last share. The media title should be "活动页" and `toUrl()` should equal PAGE. That proves the title and the link both survive the whole path, not just the call into ShareHelper.